The simple information entry screen misbehaves in several ways. The "please wait" dialog stays on screen after jumping to the full information form. One branch of the dialog flow opens the full form immediately, without waiting for the user's choice. A malformed ID number from OCR can crash the screen instead of showing a "retake the photo" message. Each of these should behave cleanly.

In the path that sets the OCR head URL and launches InputInformationActivity with collect_type 66666, please_wait_dialog is never dismissed before startActivity, so it lingers. I'll dismiss it right before starting the activity. In the switch case that shows a dialog with callbacks, go_InputInformation(false, new ReturnAdd()) is also called straight after the dialog is set up. That sends the user onward regardless of what they pick. It probably duplicates navigation the callbacks already do, but I still need to check that the callbacks cover it. I'll drop that trailing call so navigation depends on the user's choice.

For ID validation, VerifyID.IDCardValidate can throw ParseException. In the first site, tips then stays at whatever it was before, and if that is null, tips.equals("0") throws. In that catch I'll assign the user-facing message "证件号码识别错误,请重新拍摄!", so the normal error branch runs. The second site has the same pattern, and there I'll flip the check to "0".equals(tips), which handles null without touching the catch. Tests should feed an unparseable ID and expect the toast rather than a crash, and should confirm the dialog is gone after navigation.